Every WebApplicationException that reaches the exception mapper comes back as HTTP 400, whatever status it carries. A missing resource should return 404, not 400. Any response the exception already holds with an entity should also reach the client unchanged, so clients see the real status and body.

Right now toResponse logs the exception, then hands either its cause or the exception itself to getResponseForGenericThrowable. The comment says that helper makes every case 400. So the status set on the WebApplicationException's own response is thrown away, along with any entity it carries. A NotFoundException ends up as 400, which misleads clients. I still keep the generic body for the cause-or-wrapper case, because callers rely on the type/message payload. That includes the server test that checks for com.sun.jersey.api.NotFoundException in the reply.

My plan is to read exception.getResponse() first. If it already has an entity, I return it as is, since someone deliberately built it. If not, I build the generic body and copy it with Response.fromResponse, overriding only the status with the carried one. The cause-or-wrapper choice stays the same. The server test that now asserts 400 for /noSuchResource should assert 404 and still find the NotFoundException type in the body.